In MainActivity, the array that holds the bottom tab containers is named as if it held images. Every entry is actually a LinearLayout tab: it gets a click listener and an index tag, and it is disabled when that tab is selected. The misleading name makes the tab-selection code harder to read and invites mistakes when the tab bar is changed. The array should be renamed so its purpose is clear, with no change in behaviour.

The field mImageViews is a LinearLayout array filled from the children of the tab bar linearLayout, with mViewCount entries. Each child is enabled, given `this` as its click listener, and tagged with its index. The entry at mCurSel is then disabled to mark the selected tab. When the page changes, the old entry is re-enabled and the entry at the new position is disabled before mCurSel is updated. None of this has to do with images, so the name is just misleading. I will rename the field to mTabViews, which says what the entries are. Renaming one field is simpler than adding a wrapper type, and it keeps the field's type, order and use as they are.

The rename has to reach every use. That means the declaration, the allocation, the setup loop, the initial disable, and the two calls in the page-change handler. I should also check the rest of the class, such as onClick, which probably reads the tag, for any other reference to the old name. The field is private, so nothing outside the class can depend on it. Behaviour stays the same, so no new test is needed. A quick check that it compiles, and that switching tabs still disables only the selected tab and re-enables the previous one, is enough.